Several Robolectric test classes each carry their own copies of the same helpers: choosing an options-menu item, waiting for a dialog by its text, waiting for a started activity, and counting table rows. The copies differ slightly and keep drifting. Each helper should exist once, in a single shared place, so all the test classes behave the same way.

EncuestaActivityTest has a private menu(Activity, int) that calls onOptionsItemSelected with a new RoboMenuItem and then idles the main looper. MainActivityTest has its own menu that does not idle the looper. SplashActivityTest exposes ver, abierta and cuenta as package statics, and other tests pull them in through a wildcard static import. InformanteActivityTest has its own private ver that skips the isShowing check. Every test class here already extends PruebaBase, so the natural home for these helpers is PruebaBase as protected statics, not a separate utility class. Importing them from SplashActivityTest ties unrelated tests to that class.

In this file I can drop the private menu and the RoboMenuItem import, and the inherited menu replaces them with the same behaviour. MainActivityTest now also idles the looper after choosing an item, and InformanteActivityTest's ver now requires the dialog to be showing. Those tests need a rerun to confirm they still pass. The wildcard import from SplashActivityTest can narrow to copia.